The test Javadoc comments in AnswerActivityTest begin with labels such as "C6:" and "C5:". These point to an outside numbering scheme that readers of the code cannot see and that may drift out of date. The comments should describe only what each test checks, so they stay clear on their own.

Two tests in AnswerActivityTest, practiceIsAnsweredSubmittedScoredAndReviewed and chapterStudyShowsRightOptionsReadOnly, have doc comments that start with "C6:" and "C5:". The text after each label already says fully what the test covers: answering a practice paper through the screens, submitting it locally, the result, review and leaving review, and chapter study showing right options read-only and untimed. The prefixes add nothing a reader of the test can use, and once the list they refer to changes, they become misleading.

I only drop the label and capitalise the first word of what remains. I keep the wording otherwise, since it already says what each test pins down. The behaviour of the tests does not change. Other test classes probably use the same labelling, so they probably need the same cleanup, and I should search for that prefix pattern across the test sources.